The investing hub data models declare their JSON keys with a homegrown field-name annotation. Gson does not read that annotation. The models should use Gson's standard annotation so that payloads like InstrumentSymbol deserialize consistently across the codebase with the serializer actually in use.

Right now InstrumentSymbol annotates each property with JsonFieldName, imported from a serialization package. Related models import it from a json package instead, and one uses an unclear c_2 annotation. The JSON library doesn't read any of these, so mapping depends on property names matching keys. I'll switch InstrumentSymbol to Gson's SerializedName. The key strings stay exactly the same: stockCode, description, exchangeCode, exchangeLabel, marketPlace, securityType, countryCode. Every property stays nullable with a null default.

I'm keeping the plain annotation target here rather than @field:, which AsxMarketMover uses. Kotlin applies a constructor-property annotation to the parameter first. Whether Gson sees it on the backing field in this case probably needs a look. The sibling DTOs, such as WatchlistStockDetail, CommSecMarketSearchSymbolResponse and PriceHistoryCharts, get the same swap. Once nothing depends on the old annotation imports, they can probably be removed. A test should deserialize a full InstrumentSymbol payload and check every field, then a payload missing keys to confirm the nulls.